In LogService, two methods keep their query results in a local variable named LoggingEventWrappers. The capitalized name reads like a type and breaks Java naming conventions, which static analysis flags. The variable should follow lowerCamelCase, and the methods should behave exactly as before.

Two LogService methods open a session, run a Hibernate query over LoggingEventWrapper, and collect query.list() into a local called LoggingEventWrappers. They close the session and return that local. The first method fetches every row. The second first sets the first result from pageNumber and numberOfEntriesInPage. The local's name differs from its type only by the trailing "s", so at a glance it reads as a class reference. That naming is the only problem here. I'm not looking at the query logic.

I'll rename both locals to loggingEventWrappers and leave every other part of the methods alone. The existing comment says a pageNumber below 1 gives a negative offset. That is a separate concern and stays outside this cleanup. The variable is local, so no callers or other files are affected. The same kind of cleanup goes alongside it elsewhere: a capitalized Rule parameter in RuleService, a duplicated setRequest call, and temporaries that are only returned. A rename adds no new behaviour to test. The existing tests of both methods, if any, should still pass without changes.